On the main products screen (MainActivity2), the loading indicator that sits beside the fragment container should have a soft glow behind it, reaching close to its edges on every side. Today that glow does not reliably show all the way around the indicator. Users see a bare or lopsided spinner while products load, and the app looks unfinished. The background needs to paint visibly near the middle of each of the four edges. A test should keep this from breaking again.

Right now fragmentMainScreenListsProductsAndKeepsItsBackStack only checks that MainActivity2 shows the "Products" title and that the product list fills and keeps its back stack. Nothing looks at the progress view that shares a parent with fragment_container, so its background can lose its glow on one or more sides without anyone noticing. The cause is probably in the drawable the progress view uses: a gradient radius, inset or shape that does not reach the edges. I still need to check the resource and the layout before I touch them. The fix belongs there, not in code that sets the background at runtime.

To pin the behaviour down I will render the real background. Robolectric's default graphics do not rasterize, so a pixel check would mean nothing. I will mark the test with @GraphicsMode(NATIVE), lay the progress view out at 48 by 48, set the background's bounds to match, and draw it into an ARGB_8888 bitmap. Then I will check that the alpha is above zero at four points: 3 pixels in from the middle of each edge, (45,24), (3,24), (24,45) and (24,3). I skip the corners, because a round glow may fairly fade out there.

The edge case is how I find the view. I take child index 1 of fragment_container's parent, which assumes the layout keeps the progress view in that slot. If the layout order changes, the test has to follow it. The product listing and back-stack assertions stay exactly as they are.